The timed water log records a full glass volume on every tap, including when a glass is emptied again. Today's timed rows therefore drift away from the day's total in the main table, and the time-of-day view overstates intake. Each timed row should hold how much the day's volume actually changed, negative when a glass is emptied, so today's rows always add up to the day's total.

Right now `insertWater` stores `entity.getGlassVolume()` in the `volume` column with a timestamp. The caller uses it both when a glass is taken and when it is emptied, and the glass volume is always positive. So an undo still adds a glass, and nothing ties the timed rows to the day total the entity carries in `getWaterVolume()`. I want each row to be a delta: the entity's current day volume minus what today's timed rows already sum to. A glass taken then gives a positive row, an emptied glass gives a negative one, and the sum follows the main table even if glass sizes differ. I could work out the sign from the tap direction instead, but the caller passes no such flag, and deriving the delta from the stored total corrects any earlier drift too.

I need a small query summing `volume` for rows with `time >= startOfToday()`. On a fresh day SUM returns NULL, which `getInt` should read as 0, so the first row is just the day's volume. The cursor has to be closed in a finally block. `getWaterVolume()` is a string, so `Integer.parseInt` will throw on an empty or non-numeric value. Callers should probably be checked for that. They should also be checked for any inserts of a past date, since "today" here comes from the clock, not from the row's `date`. A test should take two glasses and empty one, then check that the day's timed rows sum to the entity's volume and that the last row is negative.